The rewarded-video callbacks in ComponentOperationActivity carry single-letter names (E, M, Q, j, k, z) that say nothing about when they fire. Give them descriptive names so readers and subclasses can tell which ad event each one handles, such as the one that reloads the ad.

The activity implements a rewarded-video listener interface through methods named E, M, Q, j, k and z. Only E does anything: it calls loadAdRequest(), which tells me it is the "ad closed" event. The rest have empty bodies. I want the names to match the ad lifecycle: closed, left application, loaded, opened, started and completed. Each method is marked @Override, so these renames only compile if the interface declares the same names. The interface and its callers have to be renamed along with this class. That includes whatever code fires these events, and any subclass that overrides them. There is one more overridden method between Q and j that I am not touching now. It probably deserves a look for the same treatment.

I am keeping this as a pure rename. The method bodies, including the reload in the close handler, do not change. A test should check that firing the closed event still triggers loadAdRequest(). It should also check that the other events do nothing. Compiling against the renamed interface covers the rest.